The music trim helper behind the music picker's trim popup no longer builds against the project's current shared utilities. The loading dialog, cache directory lookup, dp conversion, trim time dialog and debug logging all go through older helper calls. The sound item it fills in also now expects long start and end times. I want the helper moved onto the current APIs with its behaviour unchanged. Loading still shows and dismisses a non-cancelable dialog, and trimming still reports the chosen range. That lets the trim popup compile again and be covered by tests.

MusicTrimHelper is a plain consumer of shared helpers. When it loads a song without beats, it shows a loading dialog, reusing one if it was passed in. It builds an AudioWaveForm that decodes into the cache directory and dismisses the dialog on MSG_DISMISS in the handler. It sizes the gesture line with dp values of 52 and 8 and opens a dialog for typing trim times. It logs negative wave heights and the sample count while filling waveData. On confirm it copies trimStatrTime and trimEndTime into a SoundEntity. Every one of those calls targets a helper name the rest of the project is moving away from, so the file is what keeps the trim popup from building.

The fix is a straight rename onto the current helpers. DialogHelper.showNonCancelableDialog and DialogHelper.dismissDialogSafely take the same context and dialog arguments as the old loading-dialog calls. StoragePaths.getCacheDir replaces the old cache path call, DensityUtil.dp2px replaces dip2px, DialogUtils.showTimePickerDialog replaces showTrimTimeDialog, and Logger.debug replaces LogUtil.d with the same tag and message. I could add thin adapters under the old names instead, but that keeps two spellings of each helper alive. Since the arguments line up one-to-one, I'd rather call the new names directly. The dialog-reuse branch keeps its shape, and the null-reset after dismiss stays.

The one non-mechanical spot is the SoundEntity fill. The entity's start_time and end_time are probably long now, since duration was already converted with toLong. So I convert trimStatrTime to long. For end_time I convert the whole conditional, so both branches widen together. That branch is: if endTime is not after startTime, fall back to duration, otherwise take trimEndTime. The start time still passes through unclamped, as the comment says, and I'm not touching that behaviour here. The odd spelling trimStatrTime is the field's real name, so I leave it.

Other pieces move alongside this. The wave package gains the scroll, scale and drag listener interfaces the helper wires to. EnAudioLineScrollView supplies the waveform view the helper drives through initLineView, setWaveData, setBeats and the start and end updates. I still need to check that the new helper signatures return the dialog type the field holds. I also need to confirm that dismissDialogSafely tolerates a null dialog, since MSG_DISMISS can arrive after it has already been cleared.

A Robolectric test should drive the popup end to end. It loads a short generated song through a real player and idles the main looper while the waveform worker finishes. Then it exercises the buttons. Decrementing the start clamps at 0, and incrementing moves it by 100 ms. The end can't pass the song length, and stepping it back lands 100 ms earlier. On confirm, the chosen SoundEntity should carry those start and end values with the full duration. Only the beats inside the chosen range should be passed along.